The index screen no longer builds against the reworked network and product repository code. Its banner request and its product list request still use the old ways of reaching the API and the old callback argument names. It needs to compile again while loading banners and paging products exactly as before, including stopping the refresh and load-more indicators.

Right now `getIndexAdvertisement` reads the banner request as a property, `api.indexAd`. That only works when the API type exposes a Java-style getter or a Kotlin property. The API interface probably now declares it as an ordinary Kotlin function, so I have to call `getIndexAd()` explicitly. `ProductRepository.getProductList` now takes its lambdas as `callback` and `errorCallback`. The fragment still passes `successBlock` and `failed`, and those named arguments no longer resolve. I'm renaming the arguments rather than adding overloads in the repository, because `SearchActivity` is moving to the same `callback`/`errorCallback` names and one convention is easier to follow.

Both lambdas keep their bodies. The success path still calls `refreshComplete` and `loadMoreComplete`, fills the adapter when `it.data` is non-null, and calls `setLoadMoreStatus`. The failure path still stops both indicators. `GlobalConfig.location` may be null, and the repository now turns that into an empty string, so the fragment can pass it through unchanged. A test should check that pull-to-refresh with `clear` resets to page 1, and that both indicators stop on success and on error.